Our Retrofit API interfaces wire up Moshi JSON conversion through three different entry points: `converter.MoshiConverters`, `converter.JsonConverterFactory`, and `app.network.moshi.MoshiConverters`. That inconsistency is confusing. Every API, including the promo API, should build its JSON converter through one shared factory in `app.network.moshi`.

Right now the promo API's `create` builds a Retrofit instance. It adds a converter from `converter.MoshiConverters.create(createMoshi())` and a `ResultCallAdapterFactory`. The other API interfaces are split. Some use `converter.MoshiConverters` with `create` or `createDefault`, others use `converter.JsonConverterFactory.create`, and the search, suggestions and verification APIs already use `app.network.moshi.MoshiConverters` with `create` or `createDefault`. They all do the same job under different names in different packages, so anyone adding an API has to guess which one to pick.

I'm settling on a single `MoshiConverterFactory` in `app.network.moshi` with two methods. `create(moshi)` serves callers that pass a custom Moshi, such as the promo adapter setup. `createDefault()` serves those that take the default. I could keep a wrapper under one of the old names, but I'd rather remove them, so every caller moves in the same change, including files not touched here.

Each file only swaps its import and the call. The Moshi instances, call adapters and base URLs stay as they are. I still need to check that the new factory handles requests and responses the same way as each old converter, especially `JsonConverterFactory`. A test should confirm that a body decoded through the promo API's Moshi, with `PromoAccountTypeAdapter` registered, comes out unchanged.